The 微阅读 tab's title bar shows a back arrow, even though a tab has no previous page to return to. Also, each time the tab's view is rebuilt, its list of page fragments grows instead of starting fresh. The tab should show no back arrow and build exactly its four pages every time.

ReadFragment's initView looks up the shared title bar (tv_activity_concat_title) and sets its text to 微阅读. It leaves the activity_concat_back button as it is. That title bar layout is probably shared with the life-insurance screen, which really does need a back button, so the arrow shows up on the tab too. Pressing it there makes no sense. I want to hide it from the fragment in initView, not change the shared layout, because changing the layout would take the button away from the life-insurance screen. Using GONE rather than INVISIBLE keeps the arrow from taking up space.

The `data` list is a field, so it outlives the fragment's view. When the tab host destroys and recreates the view, initView runs again and probably appends another set of pages. Clearing `data` at the start of initView keeps the pager at exactly four pages. A test should open the tab and check three things: the title reads 微阅读, the back view is GONE, and the adapter count is 4.